The menu code picks out the ad slots by fixed index numbers. In the main menu the top ad is treated as index 6, and in the difficulty menu the bottom ad highlight checks for index 4. If a menu item or a game mode is added or removed, these numbers stop matching. The ad then either cannot be reached or takes over a real entry. The canvas constructor also builds an object it never uses, and some sizing maths is harder to read than it needs to be. The ad slots should always follow the real item count, with no visible change today.

In the main canvas, selecting the top ad opens the top URL only when `selectedMenu == 6`. The main canvas's paint code draws the yellow bar above the bottom ad only when `mn.selectedIndex == 4`. The ad slot is the one just past the last real entry, so these literals are `menuCount + 1` and `mn.modeCount + 1` hard-coded. They probably equal those expressions now, but I will confirm the current counts before trusting that. I am writing the checks in terms of the counts and not moving the constants, because the counts already drive navigation. The difficulty menu's own selection handler gets the same fix with `modeCount + 1`, so painting and handling stay in step.

The constructor calls `new BitmapFontRenderer()` and drops the result. Nothing keeps the reference. I still need to check that its constructor does not fill static state that drawing code depends on before I take the call out. The back button height uses `(double) 9 / (double) 120` times `height`. That ratio is 0.075, so I will write it as `height * .075`. The menu image sizing has redundant parentheses and `(double)` casts on `screenWidth` and `screenHeight`, which get promoted anyway. The 7/12 and 15/120 ratios stay as they are, and the same cleanup goes into the difficulty menu so both menus keep the same size. The decimal form of 9/120 could differ from the division in the last bit, so I will check that the truncated height is the same for the usual screen sizes.

A test should cover both menus. Moving one step past the last real item should select the ad. Firing in the main menu should open the top URL, and the difficulty menu's ad slot should draw the highlight and open the bottom URL. On a 240 by 320 screen, the back image should come out 50 by 24 and the menu images 140 by 40, as the comments state.